EvviLixManager still reads a course's `dataDir` from the course info when it builds the knowledge-point filter and loads word, character and grammar IDs. The course info entry now gives this value as `courseTypePrefix`. Both places need to read that value so the filter and ID loading keep working for every course.

In two places EvviLixManager takes `CourseConfig.getCourseInfoById(courseId).dataDir` and stores it in a local `dataDir`. The first is the filter setup, which then loads the class named by `cyneVioClass`. The second is the loading path, which passes `dataDir` to `KpResourceManager.listKpIds` for kinds 0, 1 and 2, to fill `wordUids`, `charUids` and `grammarUids`. The course info now names this field `courseTypePrefix`. Related code is being renamed in the same way: CourseSwitcher calls `dataSource.reset()` where it called `state.reset()`. So the reads here have to switch to `courseTypePrefix`.

I keep the local variable named `dataDir`. Only the source field changes, and that keeps the edit small. I still need to check that `courseTypePrefix` holds the same value `dataDir` did, because `listKpIds` probably uses it to find resource paths. I also need to search for any other readers of the old field. A test should show that the three ID lists for a course match what they were before.